The test unforcedCheckWaitsADayUnlessTheLastCheckFailed treats the start's version check as done once an auth screen is shown, but the splash screen may still be on screen. The test should wait until the splash is actually gone, so the rest of it doesn't race the start-up check.

Right now the test idles until activity.shown() contains any AuthFragment and then takes that as proof that the start's check passed. If shown() can hold the AuthFragment while the SplashScreenFragment is still around, the condition turns true too early. Probably the splash's forced check hasn't finished storing its time yet. The later steps post a new stub/versions response and call the checker from expanseInteractor(), so they could run against a check that is still in flight, and the test would flake.

I'll make the idleUntil condition stricter: an AuthFragment is shown and no SplashScreenFragment is shown. That needs the SplashScreenFragment import. A fixed sleep or an extra idle call would be weaker than waiting for the screen state itself. The assertion text stays the same. The rest of the test, which covers the one-day wait and the retry after a failed check, is left as it is.